The chat message type is passed around the app as bare integers. 1 means task chat, 2 means appeal and 3 means complaint. Every screen that opens the chat or the admin appeal list puts these literals into the EXTRA_MESSAGE_TYPE extra. The chat screen compares against the same literals to pick its title, choose which detail screen to open and decide when to show the pass button. Nothing ties the senders to the receivers, so a mistyped or misread number silently gives the wrong screen. The meaning of each type should be named once and shared, with no change in behaviour.

Today ChatActivity starts with messageType set to 1. It switches on 1, 2 and 3 to set the toolbar title to 聊天, 申诉 or 投诉. Any other value keeps the layout's title. The second action opens PublishTaskStatusDetailActivity when the type is 2 or 3, and opens the task detail otherwise. During polling, the 通过 button appears only when isShowJudge is 1 and the type is 2. The senders also hard-code these numbers in putExtra: MyFragment, PublishTaskManageActivity, PublishTaskReviewActivity, PublishTaskStatusDetailActivity, PublishTaskStatusListActivity and TaskListActivity. AdminManageAppealListActivity switches on 2 and 3 in the same way. The only link between the two sides is a comment that says "1 聊天 2 申诉 3 投诉".

The fix is to name the three values in the shared Constants class: task chat, appeal chat and complaint chat. Every literal use then refers to those names. I make them compile-time int constants so they can still be used as switch case labels, which rules out a plain static field. An enum would also mean changing how the extra is put and read, which goes beyond what I want here. I leave the extra key string "EXTRA_MESSAGE_TYPE" as it is, because only the values are being named in this step.

The constants must keep exactly 1, 2 and 3. The server likely also receives or returns these type codes, and any value outside the three must keep falling through to the layout title. The default field value becomes the task-chat constant, so a missing extra still behaves as a plain chat. I also have to find every other place that passes or compares the type, including files I haven't touched yet, such as MessageListActivity reading the extra. Otherwise one stray literal reintroduces the drift.

A test should pin down two things. First, each constant equals its old integer value. Second, launching ChatActivity with each constant still yields the same title, the same detail-screen target, and the pass button only for the appeal type when isShowJudge is 1.